In the host agent CLI handler, when the collector component cannot be obtained from the component manager, plugin-listing commands crash instead of reporting an error. Users should get the same error message that a remote failure produces, with a nonzero return code.

Two places in HostAgentCluiHandler ask compMgr.getInterface for "CollectorComponent" and immediately cast the result to CollectorIF to call listPlugins("CORE"). That call sits inside a try that only catches RemoteException. If the component isn't registered or reachable, getInterface probably returns null, and the call on the null reference throws a NullPointerException that escapes the handler. The CLI user then gets a stack trace or a generic failure rather than a proper message.

I'll check obj for null right after lookup in both methods. On null I set the existing "remoteExceptionError" message through cluiOutput.setErrorReturnMsg and return 1. That matches how the methods probably already handle a RemoteException, so the user sees one consistent failure for an unreachable collector. I'm not adding a new message key, so nothing else needs to change. A test should stub getInterface to return null for each entry point. It should assert that the return value is 1 and that the remoteExceptionError message is set, with no exception thrown.